When the favourites list updates several times in quick succession, the screen can show a wrong or garbled list. Each update starts its own sort, and these sorts all fill the same lists in the favourites fragment. Updates should be sorted one after another so the shown favourites stay consistent.

Right now FavoritesObserver's onChanged creates a new Thread for every FavoritesSortTask and starts it. It then detaches itself from the query-type-0 LiveData so it is re-registered for later updates. The comment says only that sorting runs in a background thread, but every sort fills the fragment's shared lists. So when two updates arrive close together, their sort threads run at the same time and interleave writes into those lists. The result can be duplicates, missing entries, or a concurrent-modification failure. I could lock the fragment's lists, but that spreads synchronization across the fragment. It is simpler to keep a single static single-thread executor and submit each task to it. Sorts then run strictly in order on one background thread and still stay off the main thread.

Because the executor is static, it is shared by all observer instances. That is probably fine, since they all write the same fragment's lists, though it does keep one idle thread around. A test should pin down that two rapid updates end in exactly the expected favourites list and not a merged or duplicated one.